The home screen, MainActivity, does not work against the libraries the app actually ships with. Its routing, fragment switching, view-model setup and analytics calls go through short, unclear methods on unnamed helper types that do not match the real router, the support fragment manager or our statistics tracker. As a result, the start screen cannot open the home screen by its "/start/main" path, and the add/profile tab switch is unreliable. I want MainActivity registered under "/start/main" and reachable through ARouter. Its two tabs should show and hide the right fragment, and its page view and tab clicks should be tracked.

Right now MainActivity navigates with ARouter.a().a("/start/main").j() and gets a transaction through g().a(). It switches tabs with transaction.b(mainFragment).a(meFragment) and finishes with transaction.b(). It hooks up its view model through a().a(new MainViewModel()). The imports point to an unnamed ARouter and an unnamed FragmentTransaction. Nothing says what these single-letter methods mean, and the activity carries no route annotation. So even a correct build("/start/main") call would probably find nothing registered under that path. StartActivity is being moved to call MainActivity.initTitleView() after its zip of the 3-second timer and the init source. That makes the path registration essential, not cosmetic.

The fix is to express every call in the real API. MainActivity gets @Route(path = "/start/main"), and initTitleView becomes ARouter.getInstance().build("/start/main").navigation(). This matches what OvertimeApplication now does with ARouter.init and what SchemeFilterActivity does with build(path).navigation. I keep StartActivity on its own "/start/MainActivity" path, which SchemeFilterActivity falls back to. The home screen gets the distinct "/start/main" path, so a scheme launch still passes through the splash first.

For the fragments I use getSupportFragmentManager().beginTransaction(), with add(R.id.fl_content, fragment) and commit() in addFragment. In showFragment, position 1 means show(mainFragment).hide(meFragment), and any other value does the reverse. I keep the existing contract that anything other than 1 takes the profile branch, because the click handler and its comments depend on it. I could keep a local wrapper that mirrors the old letter methods, but that only hides which call is show and which is hide. Readable support-library calls make the branch obviously correct. FragmentTransaction now has to come from android.support.v4.app so it matches the support manager. The Fragment type used by addFragment probably needs to be the support one as well, and I should check that import.

For the view model, a().a(new MainViewModel()) becomes getLifecycle().addObserver(new MainViewModel()). MainViewModel is moving from the unnamed BaseViewModel to android.arch.lifecycle.ViewModel. addObserver only accepts a LifecycleObserver, so I still need to check that MainViewModel implements it. If it does not, this will not compile. MainViewModel.syncActiveUser() stays a static call on every initData, as before. Its 24-hour and login checks remain inside it.

The analytics calls move to the tracker's real names. The page view uses trackPageView, and the two tab clicks use trackEvent, with the same event strings as today. StartActivity's launch event moves to trackEvent in step. The manual unchecking of the other radio button stays as it is, so exactly one tab stays checked.

Tests should pin down the following. Navigating to "/start/main" through ARouter opens MainActivity. Clicking cb_add shows mainFragment and hides meFragment, and clicking cb_me does the opposite. Only one radio button is checked after each click. The shared test base now relies on OvertimeApplication.onCreate to set up AppHolder and the router, and it resets the static initialized flags after each test. A MainActivity test should therefore not re-init ARouter itself, or it may hit the router's static state from an earlier test.